The 4x2 home-screen widget has three copy-paste slips. The third grid layout's padding lands on the wrong view. A break-up time set in the future shows an enormous elapsed count instead of zero. The open-app intent's flags are never applied because they go onto the launcher intent instead. These should be fixed so each widget variant looks and behaves as intended.

In the branch that handles `R.id.gridView3`, I build the service intent for `GridViewThreeWidgetService`, but the padding call targets `R.id.gridView`. That view probably isn't in this layout, so the third grid never gets its padding. The countdown logic has a similar slip. When `timeBreakUp` is later than now, `timeDifference` goes negative, and the fallback assigns `System.currentTimeMillis()`. That is decades of milliseconds, so `TimeUnit.DAYS.convert` reports an absurd day count. Clamping to `0L` is the natural meaning: no time has elapsed yet. Finally, right after creating `intentToOpen`, I set `FLAG_ACTIVITY_CLEAR_TASK` on `intentToLauncher`, which leaves the open intent without its flag and overwrites the launcher's flags.

The padding and flags fixes are just pointing at the variable or id the surrounding code already uses, and the countdown fix clamps to `0L`. I won't restructure anything. The comment about the shared REQUEST_CODE stays valid, since the target components still differ. I should check whether assigning flags on `intentToLauncher` happens elsewhere, so the launcher intent keeps the flags it needs. A test should pin down that a future `timeBreakUp` yields zero days. It should also check that the third grid's padding and the open intent's flags come out as expected.